On the card and sign detection screen, once an OBU connects, the card details and OBU system details come back empty. The SDK's card and system reads send blank command lists, so nothing useful is returned. The licence plate shown for the OBU also does not come from the OBU itself. Detection should show the real card information, the OBU's contract details (provider, type, version, serial number, signed and expired dates, tamper status) and the vehicle number stored on the OBU. Without these, an installer cannot check a device.

Right now `OnConnectedTask.run` calls `ObuUtils.getCardInformation()` and `ObuUtils.getSystemInformation()`. These go through the 33 SDK path, which sends blank command lists, so the card and OBU objects stay null or empty. The plate number comes from `ActivationManager.random`, which has nothing to do with what the OBU holds. There is also a stray `TextCodec.hexToGbk(cardInformation?.provider)` call whose result is thrown away. The WJ path already has working counterparts, so I'll switch to `ObuUtils.getWjCardInformation()` and `getWjSystemInformation()`. For the plate I'll read it over IO with `WjUtils.readObuVehicleNumber()`, keeping the existing `replace`/`trim` chain. I'll drop the unused decode and its import. Decoding the provider belongs at display time, and `ObuInfoFragment` already runs `hexToGbk` on `provider`.

The WJ system-info type names its fields differently, so building `EtcObuInfo` has to map `contractProvider`, `contractType`, `contractVersion`, `contractSerialNumber`, `contractSignedDate` and `contractExpiredDate` into the existing slots. `contractStatus` goes into the slot the fragment reads as `tearFlag`, where "00" means removed. I still need to confirm that the WJ status byte uses the same encoding, or the tamper label will be inverted. `EtcCardInfo` now uses non-null `String` fields with "" defaults. If the WJ card-info fields are nullable, passing them straight in won't compile, so that needs a look. The null check on `systemInformation` stays, so a failed read still leaves `etcObuInfo` null.

A test should check that a connected OBU fills both beans from the WJ reads. It should cover each contract field landing in the right `EtcObuInfo` position, with the status ending up in `tearFlag`. It should also cover the vehicle number coming from the OBU read, and a null system read giving no OBU info rather than a crash.